The shake-to-act feature refers to its listener type by the name `ShakeDetector$OnShakeListener`, which is not a proper Java nested type. Classes that want shake callbacks have to import and implement that odd name. The listener contract should be a real nested interface of `ShakeDetector` with a single `onShake()` callback, referenced the normal way as `ShakeDetector.OnShakeListener`, so that callers compile cleanly and read naturally.

Right now `ShakeDetector` keeps `mListeners` typed as `ArrayList<ShakeDetector$OnShakeListener>`. Its register and unregister methods and the snapshot loop in `notifyListeners` all use that same dollar-sign name, and nothing in the class declares the interface itself. `notifyListeners` already calls `listener.onShake()`, so the contract is clear. I will declare a public nested `OnShakeListener` interface inside `ShakeDetector` with a single `void onShake()`, and switch the field, the two registration methods and the loop to the plain nested name.

A separate top-level file is the other option, but callers clearly expect the listener to belong to the detector. A nested interface keeps the `ShakeDetector.OnShakeListener` spelling that callers will use. Behaviour stays the same: duplicate registration is still ignored, null is still refused, and notification still iterates over a copy, so a listener can unregister itself during `onShake`.

Callers have to change too. `ShakeSongListListener` should implement `ShakeDetector.OnShakeListener` and import only `ShakeDetector`. `MySongListActivity` drops its dollar import and types its field with the dotted name. `FragmentTabMenu` has the same problem with `TabManager` and gets the same fix. A test should check that a registered listener gets `onShake` on a shake, that registering twice gives one call, and that unregistering stops calls.